The loading dialog is driven through four paired calls: showLoading/hideLoading and showProgress/hideProgress. Callers mix them across the subscribe, search, sync, update and nickname flows. Every caller should instead show and dismiss the dialog one consistent way, so opening and closing stay uniform and easy to match up.

In this callback, onFinish and onNetworkFail both call activity.loadingDialog.hideLoading(). The matching show happens in SubscribeWithTabHandler through showLoading() before requestSubscribeMsg. Elsewhere the same kind of dialog is opened with showProgress() and closed with hideProgress(), for example in NicknameCallback, PersonalInfoCallback and the update listener. Two naming pairs for one behaviour make it easy to open with one and close with the other. I am switching every site to the plain show() and dismiss() calls of the dialog. That way there is a single lifecycle to reason about, and I can drop the wrapper methods rather than keep both pairs alive.

The failure path still ends both channelList and groupList refreshes and then reloads the saved state through SubscribeWithTabActivity.instance. Only the dismiss call changes. I still need to check that loadingDialog is a real Dialog subclass or exposes show/dismiss, and that dismissing a dialog that is not showing is harmless. Both onFinish and onNetworkFail may run for one request. A test should confirm that the dialog ends up hidden after either the finish path or the network-fail path.